The hall-selection click listener on the active list screen uses unclear names: its constructor parameter is `activitylist` and its click callback takes `adapterview` and `l`. Rename these to the conventional Android names so the listener is easier to read, keeping its behaviour exactly as it is.

Right now `ActiveListItemClickListener3` stores its activity through a constructor parameter called `activitylist`. That name suggests a list, but it holds an `ActiveListActivity`. The `onItemClick` signature uses `adapterview` and `l`, which say nothing about what they are. The body only uses `index`: it clears `isLoadingMore`, then reads `hallItems.get(index)` to set the hall button text and `selectedHallCode`. So renaming the unused parameters cannot change behaviour.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. `this.activity` is needed because the parameter shadows the final field, and it keeps one obvious name. In the callback I'll use `parent` and `id`, the names Android's `OnItemClickListener` documents. I'll leave `index` as it is because the body depends on it, and renaming it would mean touching working lines for no gain. The same cleanup is going through the sibling listeners, so this one should match them. There is no behaviour to test beyond checking that it still compiles and that selecting a hall updates the button text and code as before.